A lock whose Bluetooth device name is missing or shorter than two characters makes sending a command crash instead of writing it, so the lock never receives it. Also, when setting up a connection throws, the service still reports success. Commands should go through with the normal delays, and failed connects should report failure.

When a command is sent, the service reads the first two characters of the GATT device's name as hex. A result of 0 (a name starting with "00") adds 1500 ms to MSG_DELAY. That call sits outside any try, so a null name or one shorter than two characters throws there. The write never happens, and the resend timer set up after it is never armed. I'll wrap only the name check in its own try and ignore the exception, so such devices keep the plain delays and the rest of the send path runs unchanged. I won't add explicit null and length checks, because a non-hex prefix from parseHexInt probably needs the same handling.

Separately, the connect path that stores deviceAddress and sets connectionState to 1 returns true from its catch block. A connect that throws therefore looks successful to the caller. That catch should return false.

The service test should clear the device's name after a normal exchange, send command 7A again, and check that the lock has received two writes.